The Robolectric screen tests for sign-in, lock screen and account settings drive the UI by calling performClick() and setText() straight on views. That skips the checks a real user's tap or typing would hit: a view that is hidden, disabled or not clickable still "responds", so the tests can pass on flows a person could not complete. I want these tests to act the way a user does, and to fail when the control being used cannot actually be tapped or typed into. The assertions that follow each step should stay as they are.

Today each test reaches into the activity binding and calls performClick() on a view, or setText() on an EditText, then idles until something changes. In CodeLoginActivityTest, slideCaptcha taps the agreement layout, fills codeEditText with the phone number and clicks sendCodeTextView before it looks for the BlockPuzzleDialog. The sign-in tests then fill phoneEditText with the code and click loginTextView. Direct calls like these work whatever state the view is in. So if a refactor hid loginTextView or left a button disabled, the test would carry on anyway. That is the gap.

I am sending every interaction through two shared helpers on StandInClient, tap and type, and importing them into each test file. Adding checks at each call site would repeat the same logic many times. Having one place that decides what "a user can do this" means keeps the rule consistent across the suites. These include PasswordLoginActivityTest, LockScreenTest and AccountSettingActivityTest, plus other files not covered here. The helpers probably assert that the view is shown and enabled before they act. type most likely also needs to confirm the target is an EditText. The lock screen's input_edit_text acts as soon as its text changes, so type must still set the text in a way that fires the listeners. Otherwise the wrong-PIN and unlock checks would stop working. I need to check how the helpers behave with views inside a dialog window, such as confirm_button on the latest dialog. I also need to check whether a tap should idle the main looper, since later idleUntil calls rely on that.

Lines that only set state directly, like agreeCheckBox.isChecked, I leave alone. Each test's expected toasts, started activities and server-side effects stay the same. A test for the helpers themselves should confirm that tapping a hidden or disabled view fails rather than silently clicking.